The test driver for the newer app's Robolectric UI tests has no way to swipe a pager sideways or to rebuild the activity the way a rotation does. Because of this, tests cannot check that the exercise list moves to the next letters' sections on a swipe, or that a screen survives recreation from saved state. Both driving abilities should be added to the driver.

AppDriver builds PhoneActivity once through an ActivityController and holds it in a final field. Tests can click, toggle, type and finish, but nothing can rebuild the activity from its saved state. To support recreation, the field has to stop being final. Then a recreate method can call launched.recreate(), store the new instance, and settle so the UI host composes again. Existing tests read app.activity directly, for example the tab-position check in NewAppScreensTest. With a mutable field they will see the current instance after a recreate.

For swiping, I want a real touch gesture, not a call into the pager's state, so the test exercises the same path a finger does. I find the view showing the given text and take its vertical centre from getLocationInWindow. I dispatch a short gesture into the decor view: a DOWN, four MOVEs, then an UP, 20 ms apart. Horizontally it runs from 0.9 of the root's width leftward in steps of 0.16 of the width, so the pager sees enough travel and speed to advance a page. A settle afterwards lets the fling finish. The new screens test should pin down the swipe behaviour. "Crunch" is absent at first and appears after one swipe. After a second swipe "Deadlift" shows and "Barbell Squat" is gone.